The view model's generic measurement field and loader no longer fit now that blood pressure and oxygen data are exposed separately. When today's range is refreshed, the wrist tensiometer screen should keep loading and observing blood-pressure readings through the blood-pressure-specific entry points.

Today the update task computes the start and end of the current day with DateUtils and refreshes pickedDateView. It then detaches measurementObserver from viewModel.measurements, calls loadMeasurements(d1, d2), and reattaches the observer to measurements. The view model's data is being split by kind: blood pressure goes through bloodPressureMeasurements and loadBloodPressures, oxygen through oxygenMeasurements and loadOxygenRange. This screen shows blood pressure, so it belongs on the blood-pressure pair. The other date listeners are moving the same way: DateSetHandler to the blood-pressure names, and the oxygen activities to the oxygen ones.

I keep the same remove, load, observe order and read the field again after loading. If the loader replaces the LiveData, the observer lands on the new instance and stays registered only once. A test should pin two things. After a refresh, the observer receives readings for exactly today's range from bloodPressureMeasurements. Repeated refreshes must not leave duplicate registrations.